The Home screen does not scale its layout to the device. Screen-dependent sizes are never worked out from the actual display when the app starts, so panels such as the portfolio and watchlist views can come out wrong on screens of different dimensions. Sizes should come from the real screen width and height before the Home UI and its fragments are built.

Right now HomeActivity.onCreate sets the content view, calls App.setActivity, builds a fresh BackStack, opens the DatabaseHandler and applies the saved locale. Nothing reads the display metrics first. Any code that needs screen-relative sizes therefore has no values to work from when the Home fragments inflate. There is a Sizes helper in the utility package that takes a width and a height and computes sizes from them. I'll read getResources().getDisplayMetrics(), pass widthPixels and heightPixels to a new Sizes, and call calculateSizes(). I'll do it right after App.setActivity and before the back stack, the database and the UI work, so every later consumer sees computed values. It sits inside the existing try block, so a failure is handled the same way as the other setup steps. How Sizes stores its results, probably as statics, still needs a look. I also need to check whether a configuration change such as rotation should recompute them.

Making the Home panels size properly may change the view hierarchy. The portfolio and watchlist panels can then both hold a prompt with the id txt_noScrips, which makes home.findViewById ambiguous. PortfolioTest should wait for the HomePortfolioFragment's view to be present. It should then look up the prompt inside that view before checking that it becomes visible and tapping it. That pins down that the portfolio panel, not the watchlist one, leads to EditWatchPortFragment.